After I review a stored archery session and come back to train, the archery pages still show the session I last reviewed instead of the live one. Opening the train screen in archery mode should always bring those pages back onto the current live session.

When the gun type is one of the archery special modes, TrainFragment builds an ArcheryTrainSettingsFragment and an ArcheryScreensFragment. Those pages read their session from the ArcheryController singleton, not from DataController. ReviewSessionActivity probably points ArcheryController at a stored session so its pages can show it. Nothing points the controller back afterwards, so the train pages keep whatever was last reviewed. I could reset the controller when the review screen closes, but that relies on every exit path doing it. Resyncing where the train pages are created is one spot that is always hit before they display, so I'll call setSession there with DataController.getInstance().session.

The live session is not always an archery one, since the gun type may have changed or none may exist yet. So I only hand it over when it is an instance of ArcherySession, and otherwise leave the controller alone rather than passing it a mismatched or null session. That needs the ArcherySession import. A test should review a stored archery session, return to training, and confirm the archery pages show the live session's data. It should also check that a non-archery live session leaves the controller unchanged.